In the industry event list, scrolling sometimes shows the wrong round name, funding date or investor text on an entry that has none. The values belong to another event. Entries with missing data should show nothing in those fields, so the list does not show wrong funding information.

In the event adapter's bind code, `roundText` and `timeText` get text only when `item.get("roundName")` or `item.get("fundingDateStr")` is non-empty according to `ObjectUtils.isEmpty`. Because view holders are recycled, an item with a null or empty value keeps whatever the previous item bound there. `investorText` is probably set only inside the `funding` branch, so it can leak the same way. The fix is to always write each field: an empty string in the else branch for round and time, and a clear of `investorText` before the funding block so that later code can fill it when data exists.

I could hide the views instead of clearing them, but that would shift the layout. Clearing keeps the current look. A test should bind an item with full data, then rebind the same holder with an item that has no round, date or funding, and check that all three fields are empty.